Each step screen of the acta 3 process repeats the same setup. Each one reads the order, the acta and the step from its arguments and closes the process with the same "Hubo un problema al cargar la información" toast when one is missing. Each one also finds the next step and hands it to the process activity. The materials, labour and irregularities steps all carry their own copy, and the copies are starting to drift. I want these screens to share one implementation of this setup and of moving to the next step, with no change in what the user sees.

Today PMaterialesFragment declares its own three argument keys. Its onCreate pulls Actividad, DatoActa and DatoPaso out of the bundle as Parcelables. If any one is null, it shows the load-failure toast and finishes the activity. The FailLoad event from PMaterialesPresenter repeats that same toast-and-finish. On Finish, nextStep() runs mDatoPasoRepo.getBy(PASO_MANO_OBRA.first, datoActa.uid!!) inside runBlocking and casts requireActivity() to ProcesoActa3Activity to call manageStep. PManoObraFragment and IrregularidadesFragment have near-identical copies of all of this. IrregularidadesFragment additionally holds a DatoPasoViewModel. The duplication is the problem. Any fix to argument handling or step navigation has to be made three or more times, and the step status handling is not uniform across screens.

I'm pulling this into an abstract Acta3StepFragment in the acta3 package. It owns the argument keys and the protected lateinit actividad, datoActa and datoPaso, and it parses them in onCreate. It also provides a failLoad() for the toast-and-finish path and an openStep(id) that looks up the step for the current acta and hands it to the activity. The DatoPasoViewModel lives there too. That fits the intent that a step is marked in process (estado 1) when shown and done (estado 2) when left for the next one, and every screen now gets that behaviour instead of only some. A companion extension withArgs(actividad, datoPaso, datoActa) builds the bundle, so each newInstance collapses to one line. Its argument order differs from newInstance's, so I have to pass them carefully. The newInstance signatures stay the same, so callers in ProcesoActa3Activity probably need no change, but I'll check.

I considered a shared helper object or composition instead of a base class. However, the state here is fragment state tied to the fragment's lifecycle and arguments, and the subclasses read actividad and datoActa directly all over. An abstract Fragment base keeps those reads unchanged. Hilt is the catch. These classes use the long form @AndroidEntryPoint(Fragment::class) with Hilt_ superclasses. I switch the argument to Acta3StepFragment::class so the generated Hilt_PMaterialesFragment extends the new base. Injection has to stay in the concrete class, so the base declares abstract val mDatoPasoRepo, and each subclass satisfies it with @Inject override lateinit var. Overriding a val with a var is allowed.

In PMaterialesFragment itself, onCreate shrinks to super.onCreate plus mediaImageHelper.init(this). FailLoad maps to failLoad(), and Finish maps to openStep(DatoPaso.Pasos.PASO_MANO_OBRA.first). The Fragment and runBlocking imports and the ProcesoActa3Activity import go away. PManoObraFragment and IrregularidadesFragment get the same treatment. IrregularidadesFragment also loses its own onCreate and viewModel, and its inline failure toast is probably replaced by failLoad(). Any other acta 3 step fragments with the same pattern should follow, which still needs a look.

On edge cases: when an argument is missing, the base shows the toast and finishes. The subclass onCreate then still runs mediaImageHelper.init, which should be harmless since the activity is going away. If arguments is null altogether, nothing is parsed and the lateinits stay unset. That was already true before, and every path through newInstance sets arguments. The step lookup in openStep can return null, and then nothing should happen, matching the old ?.let.

Tests should pin down a few things. A fragment built with newInstance round-trips all three Parcelables. Missing any one of them yields the toast and finishes the activity. A Finish event from the materials presenter opens the PASO_MANO_OBRA step for the same acta uid. FailLoad still shows the same message and finishes. Hilt should still inject mDatoPasoRepo and the other dependencies in every subclass.